The room feature row binding, like the furnishing, options menu, status row and photo source sheet bindings next to it, calls into the data binding runtime through names nobody recognises: a helper on `e_2`, ids under `R.ViewIds`, and overrides called `n0`, `r0` and `s0`. These do not line up with the standard androidx data binding base class or the generated `R.id` resources. The row should build against the real library and keep its current behaviour. That means the same view-to-slot mapping, the same root tag, and an initial pending rebind. It also means the class has to satisfy the full abstract contract of the base binding class.

Right now the constructor collects its five view slots through `androidx.databinding.e_2.u0(root, 5, null, viewsWithIds)`. The `viewsWithIds` table maps the icon, text, checkbox and divider ids from `R.ViewIds` to slots 1 through 4, and the root `ConstraintLayout` sits at slot 0. The constructor then tags the root with the binding and calls `s0()`, which sets `dirtyFlags` to 1 and calls `v0()`. `n0()` resets the flags to 0, and `r0()` reports whether any flag is set. Going by what they do, these line up with `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on `ViewDataBinding`. It is unclear why they carry these short names or why the ids sit under `ViewIds`. They do not match the library or the generated resources, so the class cannot link against them.

I am moving to the standard names everywhere rather than adding a shim class that forwards the odd names. A shim would keep unclear names alive, and the sibling bindings are being converted the same way. The slot helper becomes `ViewDataBinding.mapBindings(null, root, 5, null, viewsWithIds)`. The real method takes a `DataBindingComponent` first, so I pass null there, just as the superclass call already passes null for its component. The slot count of 5 stays the same, as does the null for included layouts, since this row has none. All id references move to `R.id`, including the `dataBinding` tag key.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This row has no layout variables and observes no fields, so both return false. That is what a binding with nothing to bind should report.

The constructor's argument order to `CheckableRowBinding` stays checkbox, icon, then text, which is not slot order, and I leave it alone. Each sibling binding needs the identical treatment, and so do any other binding classes still using the unclear names. I also need to confirm that the superclasses now extend the real `ViewDataBinding`. A test should inflate the row and check several things: each field holds the view with the matching id, the root carries the binding under `R.id.dataBinding`, `hasPendingBindings` is true right after construction and false after `executeBindings`, and `setVariable` returns false.